The factory that builds CanOpenFEReplaceExercisesFragment still implements and holds Dagger's internal Provider type, while its sibling factories are moving to the project's own provider interface. It should match them, so that all factories share one provider contract.

Right now CanOpenFEReplaceExercisesFragment_Factory implements dagger.internal.Provider and keeps four fields of that type: the exercise repository, the FE replace-exercises use case, the network util and the uncompleted-workout repository. Its get() returns Object and builds a new fragment from those four on every call. Other factories, such as AutoImportWorkoutRepository_Factory, WorkoutEventLogger_Factory and EnrolledPlanCopy_Factory, are switching to unnamed.Provider3. If this one stays on the Dagger type, wiring that hands it Provider3 instances, or that treats it as one, probably stops compiling.

I am swapping the import, the implemented interface and the four field types in one go. A single mixed field would leave the class half-migrated. get() keeps its Object return, and I assume that matches the interface method, though that still needs a check. I also need to check whoever creates this factory or sets its fields, since they must now pass the new type. A test should confirm the class compiles against that interface and that each get() still builds a fresh fragment from all four providers.